Several Robolectric test classes each keep their own private copy of the same routine that measures and lays out a list before its rows are clicked. QuotesAndStoriesTest, PlayerActivityTest and MainActivityTest use identical copies, StatusSaverTest inlines it for a GridView, and LanguageActivityTest sizes its list differently. The tests should share one way of laying out a list, so list handling stays consistent and is maintained in one place.

Today QuotesAndStoriesTest has a private static laidOut(RecyclerView) that measures the list at exactly 1000 by 4000, lays it out at that size and returns it. That gives RecyclerView rows to fetch with getChildAt and click. PlayerActivityTest and MainActivityTest each carry the same method. StatusSaverTest repeats the measure and layout inside its cell helper for a GridView. LanguageActivityTest measures with raw 1000 and 1000 values, not MeasureSpecs. The duplication is the problem, and the odd one out shows how the copies drift.

ContentStandIn is already the shared test helper that these tests call for await and forgetSharedFolders. I'll put the routine there and not create a new base class. A base class would force the tests into one inheritance chain just for a few lines. I'll make it generic over View so the GridView caller gets its own type back without a cast, and I'll update the class Javadoc to mention layout. Each caller then swaps laidOut(...) for ContentStandIn.laidOut(...). LanguageActivityTest moves to the 1000 by 4000 exact size, which should still produce its first row. No new test is needed. The existing click and item-count assertions must keep passing, and they show the rows still exist after layout.